The template download URL comes out wrong. The base `mobyReaderUrl` already ends in a slash, and the code adds another slash before "templates.zip", so the request goes to a path with a doubled slash. Templates should download from the correct address, formed the same way as the moby reader URL.

In `createTemplate`, `downloadPath` is built by appending "/templates.zip" to `BookshelfSettings.ENVIRONMENT!!.mobyReaderUrl`. The comment there admits that this template URL adds a leading slash while the moby reader URL built later does not, even though both share the same base. The base ends in a slash, so the template URL gets a double slash. Some servers or CDNs treat "//templates.zip" as a different path or reject it, which would break the template download and then the unpack into `bookRootPath`.

The simplest fix is to append "templates.zip" with no leading slash, matching how the moby reader URL is joined. Stripping or normalizing slashes with a helper would cover a base without a trailing slash, but nothing here suggests that case, and it would be more than the problem needs. I'll rewrite the comment to record that the base ends in a slash. A test should assert that the resulting `downloadPath` contains exactly one slash between the base and "templates.zip".